Several problems in the sea chat message list. When rows are recycled, a web-link card can keep the tap action of a message it showed earlier, and its title can stay hidden after a plain single-field card was shown. A message with no avatar URL shows a default head chosen from the receiver's sex, not the sender's. Tapping your own avatar can crash when no friend record exists for you. Deleting a message can remove the wrong row if the list changed after the row was drawn. Each row should match its own message.

The web-card branch reuses the holder and sets only some of its state. It hides webimg_iv each time, but it never clears the click listener on web_content_rl, and it never makes webtitle_tv visible again in the multi-field branch. That branch splits the content into title, text, image and link. The single-field branch probably hides the title, and a listener is probably attached only when a link field is present. So a recycled row can keep the previous card's tap target and a hidden title. I'll clear the listener at the top of the branch and set the title visible in the multi-field path. The same card logic exists in ChatMessageViewAdapter and needs the same two resets.

The default avatar is chosen by getHeadResId(info.receiveruserSex). The avatar belongs to the sender, so it should use senduserSex. In the avatar click handler, provider.getSeaFirendInfoImplBy(info.senduserid) can return null. The own-user branch then writes isyYourFriendUser and isCanFinishAlbumActivity into it and crashes. When it is null, I'll build a fresh SeaFirendInfoImpl with frienduserid set to the sender, so the screen still opens.

The delete callback runs asynchronously and calls remove(position). That position was captured when the row was bound. If messages arrived or were removed before the callback returns, it points at a different message. I'll remove the bound record from mList instead and keep the notifyDataSetChanged call that follows. This probably needs a look at whether the message class overrides equals, since removal then matches by equals rather than identity.

Tests should cover these cases. A recycled web card with no link must not respond to taps. A multi-field card after a single-field one must show its title. A received message without an avatar URL must use the sender's sex. Tapping your own avatar with no friend record must not crash. A delete that completes after the list has shifted must remove the right message.